Routes whose annotation paths contain path variables, such as /users/{id}, never match an incoming request today. The router compares the annotated path only against the concrete request path, for example /users/1, so GET, PUT, PATCH and DELETE on individual users fail to reach their controller methods. Requests addressed by path variable should dispatch to the right handler and return the normal results, including 404 for a deleted user.

RequestRouter walks the controller's declared methods. For each one it asks METHOD_MAP for the annotation path that goes with the HTTP verb. It concatenates basePath and that path and compares the result with request.getPath(), after removing every occurrence of "/" followed by customPath. A literal template like /users/{id} never equals /users/1, so any templated route falls through. API Gateway already gives the matched template in the event's resource field, for example "/users/{id}". The simplest fix is to also accept a match when basePath plus the annotation path equals request.getResource(). This is better than writing my own template-matching or regex logic, because the gateway has already resolved the route and supplies the path parameters. The existing path comparison stays, so static routes behave exactly as before. I still need to check that the request wrapper exposes getResource and that invokeMethod reads the id from the path parameters.

In ExampleHandlerTest I'll add a test that builds events with withResource("/users/{id}") and withPathParameters. It should cover GET on user 1, then PUT on user 2 and a PATCH that expects 202. After that, DELETE should give 204, and a later GET should give 404 with the error body "User 2 not found.". That way every verb on the templated route gets dispatched.